The adapter for the like page mixes named constants and bare numbers in its switch statements. Section switches use 0, 1 and 2 next to a named history case, and the cell-type switches use 1 to 5 with the real names left only in comments. Anyone who renumbers a section or cell type has to find every matching literal and hope the comments are still right, and a missed one silently binds the wrong view. I want every case to refer to the existing section and cell-type constants by name, with no change in behaviour.

The adapter switches on two kinds of values. Section indices drive getSectionItemViewType, getItemCountForSection, onBindSectionHeaderViewHolder and, through getChildType, onCreateSectionHeaderViewHolder. Cell view types drive onCreateItemViewHolder and onBindItemViewHolder. In the section switches the self-info, like and hot sections appear as 0, 1 and 2, while the history section already uses HistoryType as its label. In the cell switches the types appear as 1 to 5, with trailing comments such as "//LikeHistoryCelType:" and "//SelfInfoCellType" giving their names. A block comment in the header factory spells out that SelfInfoType is 0, LikeType is 1 and HotType is 2, and another in onBindItemViewHolder lists what 1 to 5 stand for.

So the numbers and the constants are tied together only by comments. If someone reorders the sections or adds a cell type and shifts the numbering, the labels keep the old values and the compiler says nothing. A hot cell could be built as a compere cell, or a section could get the wrong item count. Using the constants directly makes the switch follow the definitions, and a clash between two labels becomes a compile error instead of a silent misroute.

I could move to enums or a lookup map from type to factory, but that is a bigger restructure of an adapter whose base class hands out and takes back plain ints. Because HistoryType already works as a case label, at least that one is a compile-time constant. The others probably are too, since getSectionItemViewType already returns SelfInfoCellType, LikeCompereCellType, LikeEmptyCellType and HotCellType. I still need to check that each of SelfInfoType, LikeType, HotType, LikeHistoryCelType, LikeEmptyCellType, LikeCompereCellType, HotCellType and SelfInfoCellType is declared static final with a constant initialiser, or the switches will not compile. I will keep the odd spelling LikeHistoryCelType, because renaming it is a separate change.

The values must match what the comments claim, or the swap changes behaviour. I'll confirm that SelfInfoType, LikeType and HotType are 0, 1 and 2, and that the cell constants are 1 history, 2 empty, 3 compere, 4 hot and 5 self info. The two item switches keep a bare case 0 that does nothing. I'll leave it, since no constant is named for it. If any cell-type constant turned out to be 0, it would collide with that label and fail to compile, which is the kind of mistake I want the compiler to catch. In the header factory, LikeType and HotType fall through to the same LikePageCommonHeader branch, and that must stay. I'll also check that getChildType on a header view type returns a section index comparable to SelfInfoType and the others.

The comments that restated the numbers become redundant and could drift again, so I'll cut them down. The remark that the like and hot sections share a header class still says something useful, and so does the note that the item switch works on raw cell types. The comments about history's single row and about compere position flags stay as they are. No other file needs to change.

Behaviour should be identical, and tests should pin that down. For each section they should check the item count, using both an empty and a non-empty like list so the empty-cell case is covered. They should check that getSectionItemViewType gives the expected cell type per section, and that creating a holder for each cell type builds the right cell class: MyInfoCell, LikeEmptyCell, LikeCompereCell, HomeChannelCell and LikeHistoryCell.